The soft-keyboard helpers in BaseActivity are hard to read and trip up linters. Each one stores the InputMethodManager system service in a local variable whose name is exactly the class name, InputMethodManager. So later references such as InputMethodManager.SHOW_IMPLICIT quietly resolve to the variable, not the class. Two methods also cast `this` to BaseActivity for no reason. The helpers should read as plain, idiomatic Java, with the class name meaning the class and no pointless casts. Showing and hiding the keyboard must behave exactly as it does now.

Every show and hide helper in this part of BaseActivity follows the same pattern. It fetches the input method service, casts it, and assigns it to a local named InputMethodManager. It then checks for a focused view or a non-null view and calls hideSoftInputFromWindow or showSoftInput. The plain closeSoftKeyBoard() and showSoftKeyBoard() also wrap `this` in a cast to BaseActivity before calling getCurrentFocus(). That cast is a no-op inside BaseActivity's own instance methods.

The real issue is the variable name. In Java, when a simple name could be either a variable or a type, the variable wins in expression position. So in these methods, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS are static field reads through an instance variable, not through the class. It compiles and gives the same constant values, but static analysis tools flag it. A reader skimming the code can't tell which meaning is intended. If someone later added a static call on the class inside one of these methods, it would also be routed through the variable.

I'll rename the local to imm, the conventional Android name, in all of these overloads: closeSoftKeyBoard with no argument, with a View, with an AlertDialog and with a Dialog, and showSoftKeyBoard with no argument, with an Activity, with a Fragment and with an AlertDialog. After the rename, the constant references automatically resolve to the class. I'll drop the ((BaseActivity) this) casts and call getCurrentFocus() directly. I could instead keep the old name and qualify the constants with the full package path. That keeps the confusing shadowing and only papers over one symptom, so a rename is cleaner. I'm deliberately leaving the BaseActivity.this.INPUT_METHOD_SERVICE style alone. It reads a static constant through an instance too, but changing it widens the edit without fixing the shadowing problem I'm after.

For edge cases, behaviour must stay identical. The null checks on getCurrentFocus(), dia.getCurrentFocus(), activity.getCurrentFocus() and fragment.getActivity().getCurrentFocus() stay as they are, so nothing is hidden or shown without a focused view. The flags also stay the same: 0 for most hide calls, HIDE_NOT_ALWAYS for the Dialog overload, SHOW_IMPLICIT for the show calls. getCurrentFocus() is still called twice in the no-argument methods, once to test and once to use. That was true before and is fine on the UI thread. The Fragment overload still dereferences getActivity() without a null check, and that is unchanged.

Nothing outside these methods should need to change, since only local names and redundant casts move and the public signatures stay put. I should still check for any commented-out code or subclasses in the project that copy the same InputMethodManager-as-variable pattern. If there are some, they deserve the same cleanup separately.

A test should pin down that the refactor is purely cosmetic. With a mocked or shadowed InputMethodManager, closeSoftKeyBoard() with a focused view should call hideSoftInputFromWindow with that view's window token and flag 0. With no focused view, it should call nothing. The Dialog overload should pass HIDE_NOT_ALWAYS, and showSoftKeyBoard() should pass the focused view with SHOW_IMPLICIT. A compile plus a lint pass confirming the static-via-instance warnings are gone covers the rest.